The chat feed entry model exposes simple derived flags such as outbound and unread status as functions called with parentheses. This reads awkwardly at call sites in Kotlin. These read-only flags should be exposed as properties instead, and every consumer should read them the same way.

In the paging state, `lastUserEntryIndex` finds the first `ComposedEntryModel` in the snapshot whose `isOutboundEntry()` returns true. `lastEntryError` finds the first outbound entry whose `error` is `NetworkError.ExpectationFailedError`. Elsewhere, `peekUnreadOrNull` calls `isUnread()`. These are cheap, side-effect-free checks of entry state, so Kotlin convention favours `val` properties with getters over zero-argument functions. I am turning them into properties on the entry model rather than adding property aliases next to the old functions. Keeping both would leave two spellings for the same question.

Since the functions go away, every call site has to switch or it won't compile: this file, the `LazyPagingItems` helpers, and probably others that still need a search. The logic stays the same, including the safe-cast `== true` null handling and the smart cast to `ComposedEntryModel` that lets `it.error` be read. A test should confirm that the mid-session prechat detection still picks out the first outbound entry with an expectation-failed error.